The ride-request, trip-accepted and trip-started tests leak state from one test into the next. When a test ends, the home screen it logged into still has its ride screen attached. Location callbacks, route requests and today's-rides loading can keep running after the next test has reset the app, so later tests become order-dependent and flaky. The alert sound's fake media also runs out early, and a geocoder answer is still stubbed. Each test should leave nothing running behind it, and the setup should match what the app needs now.

Today `finish()` only marks the bookings a test added as `end_ride` on the fake server so that a later login finds no open trip. It does nothing with the `HomeScreen` the test logged into. Each test calls `Host.logIn()` directly and keeps the result in a local variable, so teardown has no handle on the activity. Whatever fragment is on screen at the end of a test stays attached. That may be a `TripAcceptedFragment` with a live location request, a `StandbyFragment` still loading today's rides, or the ride-in-progress screen. Its callbacks can fire while the next test is already running against a reset app, and that is the cross-test interference I need to remove.

My fix is to route logins through a small static helper in `RideRequestTest` that records the home screen in a static `home` field. `finish()` can then clean up after it. The tests in `TripAcceptedTest` and `TripStartedTest` already static-import `RideRequestTest.*`, so they switch to the helper with a one-word edit and share the same teardown. I prefer this to a JUnit rule or to tearing down in each class separately, because all three classes already funnel through `finish()`.

Teardown order matters. If the screen that came back is the `StandbyFragment`, its request for today's rides is probably still in flight. If I remove the fragment or let the next test reset state first, the response would land on a torn-down view or a reset app. So I first wait with `Host.waitFor` until the `todaysRidesView` RecyclerView has an adapter. Then I remove whatever fragment `shown(home)` returns with `commitNowAllowingStateLoss`. The commit has to be synchronous, so the fragment is detached before the next test starts, and state loss is acceptable at teardown. After that `home` is set to null, so a test that never logged in does nothing here. Because the wait can throw, `finish()` and every `tearDown()` now declare `throws Exception`.

Detaching the fragment is only half of the fix. `TripAcceptedFragment`'s `onLocationResult` still checks only `isTracking` and the network. A fused-location callback that arrives after the fragment has gone would call `getActivity()` on a detached fragment. That callback needs an `isAdded()` guard as well. The comment there also wrongly claims that only class initialisation sets `isTracking`, when `onCreateView` sets it, so I will correct it while I am there.

Two setup details change in `host()`. The alert's media info claims only 1000 ms. Tests that advance the clock, such as the 120 s countdown in `rejectAndTimeOut`, probably run the sound to completion and trigger completion handling mid-test. I will give it an hour instead. The `ShadowGeocoder` stub for "Station Road, Kota" probably answers nothing the app asks now, since the screens show addresses from the booking. I will drop it along with its imports, but I still need to check that no code path calls `Geocoder`. I will also clear the other unused imports and fix `acceptedTrip`'s doc, which no longer logs in.

As for tests, the existing suites should pass in any order. `TripAcceptedTest` gains a profile-and-back trip that checks the accepted-ride screen comes back and keeps working when the fragment is detached and reattached. That path exercises the `isAdded` guard and the reset of `isTracking` in `onCreateView`.